The decompress task no longer builds against the reworked archive engine and tree/progress classes that the other archive tasks (delete, compress) now use: the status helper, the callback registration, the node accessors and the path helpers all have new names. While it is being brought in line, a couple of checks read the wrong field. Progress resets compare against the total size instead of the bytes already processed, and the "done" marking checks an entry's level rather than its skip flag. Extraction should compile, report progress smoothly and mark entries correctly again.

Right now the task registers itself with `mEngine.setCallback(this)`, judges open and extract codes with `ArchiveStatus`, and walks the tree with `getFirstItem`, `getLastItem` and `getSubsection`. It reads archive paths through `getPath2()` and builds extracted paths with `FileUtil.normalizePath`. The delete and compress tasks have already moved to `configure`, `ResultCodes`, `getSource`/`getTarget`, `getChild`, `getArchivePath` and `isWritableOnLegacyExtSd`. So this file is the odd one out and has to follow the same vocabulary: `isFolder`, `getName`, `resolveStoragePath`, `getChild`. Keeping a thin shim around the old names would hide the split rather than fix it, so I'd rather rename every call site directly.

Two checks are real bugs, not naming. In the progress callback, for task types 0 and 3, the code resets processed bytes whenever `progress.getTotalSize() != currentPad`. The total is almost never equal to the running pad, so the counter gets reset and re-seeded on nearly every tick. The comparison should be against `getProcessedBytes()`, which matches what the comment is trying to say, and DeleteTask makes the same correction. In `onNotifyActivityFinish`, a success without a pending duplicate sets flag 1 when `activeItem.getLevel() != 3`. But 3 is a flag value; CompressAsyncTask sets flag 3 on parent entries. So the guard belongs on `getFlags()`, so that an entry already flagged 3 is not overwritten. I'll reword the doc comment to say "flagged 3 (skipped)".

Several other accessors change meaning with the new model, and I want each to read right. The failure branch after extraction logs and sets the node's result only when the node is top-level, so it checks `getLevel() == 0` instead of an item count. `onNotifyActivityStart` picks the child by `progress.getFileCount()`, which is the running file index here. The log line reports `getTotalCount()`. The large-file gate for sources at or above 0x80000000 bytes now asks `ExplorerArchive.isActiveExtension(source.getExtension())`. The comment above it still talks about attributes, so that comment probably needs a look once I confirm what the engine decides. The password and duplicate prompts pass `info`/`footer` and `label`/`description` to `buildNotification`, and I'll need to check those fields hold the intended strings.

Edge cases I care about. An archive exactly at 0x80000000 bytes is still refused, because the bound stays `>=`. If the engine is already open but the source file is gone, it is still closed and the node gets 100663552. A password dialog cancelled during open still counts as a cancel. The rename option (type 3) removes the old resolved path and adds the new one. For that to work, both sides must go through the same `resolveStoragePath`, or the removal silently misses. The same helper has to be used wherever `extractedPaths` is filled. When `isRootSelected` is set, no paths are recorded at all.

Beyond this file, anything else still calling `setCallback`, `ArchiveStatus`, `getSubsection` or `getPath2` will fail the same way. Those probably include the other engine-backed tasks and callers of `findItem`, which now returns `getChild`/`getSource` based nodes. A project-wide search for the old names should show what is left.

Tests should pin down the progress logic. A tick where `currentPad` equals the processed bytes must not reset them, and a differing pad must re-seed to exactly `currentPad`. A successful finish on an entry flagged 3 must leave it at 3, while an unflagged entry becomes 1. A 3840 cancel code from the callbacks must map to result 2, and a failure on a top-level node must record its error code. Finally, a renamed duplicate must swap its entry in `extractedPaths` rather than leave both the old and new paths behind.